Several network clients import Ktor's HttpMethod under the alias ApiRoute. Every GET, POST, PUT and DELETE call site then reads as ApiRoute.Get, ApiRoute.Post and so on. The alias is misleading: the value is an HTTP verb, not a route or endpoint, and readers who meet it have to look up the import to understand it. It also makes searching for HttpMethod usages across the codebase unreliable. I'd like these files to refer to HttpMethod by its real name, with no change in which verb any request sends.

Today this API class, like the device client, parental control service, log uploader and session client, imports io.ktor.http.HttpMethod as ApiRoute. Every request is built on a RequestBuilder, with auth headers, no-cache headers on the GETs, token headers on many calls, and sometimes a typed body through BodyTypes.assign. It then goes through StatementFactory.create(req, ApiRoute.X, req, client).execute(), followed by logMetrics and either throwApiError or executeChecked. Only the name is wrong. "ApiRoute" suggests a path or endpoint, but the argument is the HTTP verb, so a reader checking whether a call is a PUT or a POST has to trust an alias that says nothing about verbs.

The fix is to drop the alias and import HttpMethod directly, then replace each ApiRoute.Get/Post/Put/Delete with the matching HttpMethod member. I could instead keep an alias under a better name, such as HttpVerb. But the other aliases in these files (RequestBuilder, BodyMarker, EmptyBody2, MultipartBody) already hide the Ktor names, and adding another custom name would keep the same lookup cost. The plain Ktor name is what anyone who knows the library expects. It also makes a codebase-wide search for HttpMethod usages work. Nothing else in these files appears to declare its own HttpMethod, and the names are all imported, so the unaliased import should not clash. The compiler will report it if it does.

The important edge case is keeping every verb exactly where it is. In this class the write calls mix Post, Put and Delete, and some look alike. The NotificationMobileNumberRequest calls use Post in one method and Delete in another. Sensitivity, schedules and text notification updates split between Put and Post. Each replacement has to keep its member name character for character. In ParentalControlService the multipart builders assign method twice. Create sets Post twice. Update sets Post and then Put, and the later assignment decides the verb. Both assignments get renamed, and their order stays as it is, so update still goes out as PUT.

Other files have to change together. The device client, parental control service, log uploader and session client all use the same alias, so each one gets its import and call sites updated at the same time. Otherwise the alias would survive in some places and the inconsistency would remain. Any file I miss still compiles, because its own alias import stays in place, so the build itself does not find leftovers. A project-wide search for "as ApiRoute" and "ApiRoute." is still worth running to confirm none remain. I also need to check that no test or helper imports ApiRoute.

Nothing about runtime behaviour should change. The header calls, the body type assignment, logMetrics before the error checks, and the choice between throwApiError and executeChecked all stay where they are. ApiRoute was only an alias for the same Ktor type, so HttpMethod.Post and ApiRoute.Post are the same object, and the request bytes are identical.

For tests, what matters is the verb each public method sends. A mock-engine test per client method should assert the outgoing request's method: POST for the mobile-number add, DELETE for its removal and for resuming silenced notifications, PUT for room assignment, HA setup and sensitivity, and GET for the reads. It should also cover the two parental-control multipart paths: create sends POST and update sends PUT. Those tests guard against a wrong member slipping in during the rename and against a later reordering of the double method assignment.